The shared helper for building favourite records is reached under several different names across screens, and one screen even calls it through an unclear path. Callers should use a single consistent set of names, so that saving a favourite reads the same everywhere and is easier to maintain.

In FavouriteToggleListener I build a BRTS favourite. I read DEVICE_ID from the encrypted prefs with "0" as the fallback, call ViewUtils.createFavourite("BRTS"), and then fill in the device and type with ViewUtils.setFavouriteDetails(deviceId, favouriteMaster, 4). Other screens do the same fill step under other names. SearchedRouteListActivity uses initFavouriteMaster, and RouteListByStopActivity calls an unclear c.b.a.a.a_2.r. I am settling on one name, fillFavourite, across these callers and keeping the arguments and the type id 4 as they are, rather than keeping per-caller aliases.

This change only swaps the method name here. The caller still passes the same device id, favourite object and type 4, and the from/to station ids are still set afterwards. I still need to confirm that ViewUtils defines fillFavourite with the same behaviour and that no caller is left on the old names. The logging and layout helpers are being renamed at the same time. A test should check that a BRTS favourite saved here still gets the stored device id, type 4 and the correct station ids.